After a pull-to-refresh, the next "load more" sometimes requests the wrong page. If the user had paged past page 1, or the refreshed list held fewer than 10 items, load-more repeats or skips pages. Load-more after any successful refresh should always fetch the page following the refreshed first page.

On MSG_UI_REFERSH_LIST_SUCCESS the handler parses the refreshed result. It advances mCurPageIndex only when the index is exactly 1 and getDataList() holds at least 10 items. A refresh reloads page 1, yet an index already at 3 stays at 3, so the next load-more skips page 2. A short first page also leaves the index at 1, so load-more asks for page 1 again and probably duplicates rows. The check also calls getDataList().size(), which would fail on a null list.

Setting mCurPageIndex to 2 after every successful refresh states the real invariant and drops the size dependency. I'm not tuning the 10-item threshold, because the page number depends on which page was loaded, not on how many items came back. The same handler is repeated in BaseListActivity, BaseNoTitleListFragment, BaseNoCreateListFragment, BaseNoCreateListActivity and probably other base classes, and each one needs the same edit. A test should start at index 3, refresh with fewer than 10 items, and check that load-more requests page 2.